The login user-info callback picks the first avatar through an unclear helper call, `ci2.p_2.nc(avatars)`, and its intent cannot be read at the call site. The same helper pattern recurs in other files. It should become a plainly named standard-library call that anyone can understand and check, with behaviour unchanged.

In UserInfoCallback the avatar URL is taken from the first entry of `user.getMAvatars()`. If that yields nothing, it falls back to `user.getMAvatar()` and then to "". The first-entry step goes through `ci2.p_2.nc`, which tells a reader nothing. The same call in AlbumSelectCallback is being replaced with `ArraysKt.firstOrNull`, so I'll use the fully qualified `kotlin.collections.ArraysKt.firstOrNull(avatars)` here. That form doesn't need an import change.

`firstOrNull` is the right choice and `first` is not: an empty avatar array must give null so the fallback chain still runs, while `first` would throw. A null array is already guarded before the call. The other files also move their `zi2`/`ph2`/`nh2`/`vh2` references to the Kotlin and RxJava names, and any remaining `ci2`/`zi2` references probably still need a look. A test should pin down three cases: an empty avatars array falls back to `getMAvatar()`, a null user gives "", and a populated array uses the first URL.